The JSON that a spot place produces for the map page has no test, so a change to its fields, order or number formats could slip through unnoticed. The test should pin the exact JSON for the tam01 gate spot and check that facilities such as wc01 show an empty name.

The spot test already checks the gate spot tam01: its image list, the image-list JSON, that the audio file exists, and the XML fragment from getXML. Nothing checks getJson, which presumably feeds the map front end, where the field names, the order, and the quoting of values all matter. A small slip, such as radius losing its quotes or a flag turning from numeric to string, would break the page without any test noticing.

I compare the full string for tam01 rather than a few fragments, because the consumer depends on the exact shape. That means name, lat, lng, radius as the string "60.0", type, id, IsUser, audio, text, Img and icon marker_spot.png. Facilities should not show a label on the map, so for wc01 I only check that the JSON starts with an empty name. That keeps the test independent of the facility's other fields. The code under test presumably needs no change.